Loading the ad configuration from adlist.txt gives callers no way to know whether it worked. Any read, parse or apply failure is silently swallowed. Callers need to learn whether loading succeeded, for example to retry or fall back, and know that a failure can leave a partial cache.

Right now `loadAdConfigFromFile` is void. It reads adlist.txt through `AssetUtils.readAsset` and parses it into a list of `GetAdTimePeriodConfigBean` with `JsonUtils`. Then it hands that list to `applyAdTimePeriodConfig`. Any exception goes into a catch block that builds a message string and drops it. The caller can't tell a successful load from a missing file, bad JSON or a failure part-way through applying. Entries saved before the failure stay in the cache.

The smallest fix that keeps existing callers compiling is to return a boolean: true after apply completes, false from the catch. Throwing instead would force every caller to change. I'll document in the javadoc that a false result can still leave earlier entries cached, since I'm not adding a rollback. The call sites probably ignore the result for now, but they still need a look to see whether any should act on false.

A test should check three things:
- true for a valid file
- false for malformed JSON
- false when apply fails midway, with the already-written entries still cached